The overview tabs read filter thresholds and build default chart data through names that are inconsistent across tabs: different getter spellings and different chart factory names. The URI tab needs to follow one naming scheme so that all tabs read the same way and stay easy to maintain.

The URI tab gets its chart data from OverviewChartData.createDefault(). Elsewhere the same thing is called defaultChart(). The tab also reads the URI length limit through config.getSettings().mFilterWaterMarksConfig.getUriMaxChars(), while the images and meta-description tabs already go through getPersistableState(). The watermark config is moving to one scheme: a subject, then Max or Min, then a spelled-out unit such as Characters, Pixels or KiloBytes. The chart factory becomes a single create(). I apply the same renames here as in PageTitlesTab, ImagesOverview and MetaDescriptionElement.

Behaviour must not change. checkOverLength still uses a strict greater-than against getUriMaxCharacters(). toDisplayName still builds "Over N Characters" from the same value, so a changed limit still shows up in the label. Both call sites need the rename, because a stale call will not compile.

Still to check: that getPersistableState() returns the same object getSettings() did, and that create() gives the same default chart. A test should pin down the over-length boundary and the label text.